The banner library's HTTP code is written against classes with unclear one-letter names (packages such as g and e, methods like a and c) instead of the standard Retrofit and OkHttp APIs. That makes it hard to read, to maintain and to build against normal dependencies. The banner server address is also fixed, so the library cannot be pointed at a local or test server. It should use the ordinary Retrofit and OkHttp names, keep its current behaviour, and let the server address be overridden with the "banner.baseUrl" system property.

Today BannerCallback implements g.d_2<BannerResponse> with two overloads, both named a. One takes g.b_2 and K<BannerResponse>: it checks response.c(), reads the body with response.a(), logs it, and only then acts on it. The other takes a Throwable and does nothing. From how they are used, these map onto Retrofit's Callback.onResponse and onFailure, Response.isSuccessful() and Response.body(). I plan to rename to those directly rather than wrap the unclear types in adapters, because an adapter would keep the opaque classes on the build path. The behaviour has to stay the same. A non-successful response writes nothing, so the cached list is kept. A null body is still guarded before getClass(). A failure is still a no-op.

The same renaming has to happen in BannerApi (@GET, @Query, Call), in BannerManager (Retrofit.Builder, OkHttpClient.Builder with the three 2000 ms timeouts, HttpLoggingInterceptor at BODY, enqueue), and in a plain BannerResponse with code and data. BannerManager also reads the base URL from "banner.baseUrl" and defaults to the current one, which still ends in "/". Tests should point that property at a local server. They should pin down three cases: a successful reply stores its list, a non-2xx reply keeps the prior cache, and a connection failure keeps it too.